The `CommonMethods` utility object has a few naming and style leftovers that make it read inconsistently with the rest of the Kotlin code. `changeDrawableTint` takes `mContext` and `drawableRes`: the `m` prefix belongs to old field naming, and `drawableRes` suggests a resource ID when it is really a `Drawable`. The file-name lookup uses a snake_case local, `col_index`. The share helper declares its intent with `var` although it is never reassigned. Please tidy these so the code follows Kotlin conventions, with no change in behaviour.

At present `changeDrawableTint` takes a `Context` named `mContext`, which it never uses, and a nullable `Drawable` named `drawableRes`. When the drawable is non-null it wraps it with `DrawableCompat.wrap`, tints the wrapper, and returns the original parameter. The name `drawableRes` misleads readers into thinking they should pass an `@DrawableRes` int. I am renaming the parameters to `context` and `drawable` and keeping everything else as it is, including the return of the original reference instead of the wrapper, so callers get the same object back. I leave the unused context in place because removing it would change the signature for every caller. A rename does not. However, Kotlin callers that pass named arguments such as `drawableRes =` would break, so I still need to search the project for those.

In the file-name lookup inside the `contentResolver.query(...).use` block, `col_index` is reused: first for `DISPLAY_NAME`, then, on versions below Q when the result is empty, for `DATA`. It has to stay a `var` for that reason, so I only rename it to `columnIndex`. The null-cursor guards and the last-slash substring logic do not change.

In the share helper, `shareIntent` is built once with `apply` and never reassigned, so it becomes a `val`. None of these edits changes behaviour. Existing tests, if any cover tinting a null drawable, retrieving the display name, or the share intent's package, should pass unchanged. A small test confirming that `changeDrawableTint(context, null, color)` returns null would be enough to pin down the tint helper.